In the image quiz, a category's picked lists can come out shorter than the category. The current draws repeat and the repeats get skipped, so a small category such as Colors can end up with too few entries for four choices and a question. Each list should always hold every distinct entry of the category.

Right now startQuiz fills picked_img and picked_names by drawing random.nextInt(dataCount) dataCount times. The comment there says repeats are skipped, so the draws happen with replacement and the lists often hold fewer than dataCount entries. With a small category the quiz can be left short of the four choices it needs, and the question that getRandom indexes into may then break. Raising the number of draws would not fix this, and neither would retrying until the lists fill up: both still depend on luck. Instead I'll build a list of every position from 0 to dataCount − 1, shuffle it with Collections.shuffle using the same random, and walk through it in order. The repeat skip stays in place, so every distinct entry now lands once in a random order.

If the category holds duplicate values, the lists can still come out shorter, and the reworded comment should say so. An empty category still gives empty lists. The test should run startQuiz many times on a seven-name category like Colors, then check that playPickedSound speaks the question for the picked name. That confirms four choices appear every time, whatever the shuffle gives.